The job-advantage part of the optimization result analyzer does not work as intended. When it gathers the single-advantage results from all restriction results, it stores them as per-route results, although the values it gathers are results about all routes. This applies to both the isolated and the non-isolated comparison. As a result, comparing two optimization results and soft-assessing them through the analyzer is not usable. The aggregated lists should carry the all-routes result types, so that both comparison flows work end to end on a small two-resource input.

In `JobAdvantagesController`, both aggregation steps stream over `restrictionIdSingleAdvantagesMap.values()` and map each entry through `join` on the all-routes containers: `AbstractIsolatedRoutesSingleAdvantageResult::join` in the isolated flow and `AbstractRoutesSingleAdvantageResult::join` in the other. They then unwrap the `Optional`s and collect into a list. That list is declared as `List<IsolatedRouteSingleAdvantageResult>` in one flow and `List<RouteSingleAdvantageResult>` in the other. Those are the single-route types. `join` on the all-routes abstract types probably returns an optional of the matching concrete all-routes type, `IsolatedRoutesSingleAdvantageResult` or `RoutesSingleAdvantageResult`. So the element type and the declared type disagree, differing only by a plural "s".

I would fix this at the declaration. I change both declarations to the all-routes concrete types and add the two imports from the `allroutes` package. Casting, or changing what `join` returns, would hide the mismatch rather than resolve it. The filter on `Optional::isPresent` stays as it is, so entries that fail to join are still dropped, and an empty map still gives an empty list. I still need to check the code that consumes `routesSingleAdvantagesResults` in each flow, because it must accept the all-routes type. I also need to check whether the single-route imports are still used elsewhere in the class, for example by the isolated-route container, before I leave them in place.

A test should drive the analyzer through its own entry points. It should build two results for the same input with a west and an east resource and a few time-window nodes, then run both the isolated and the non-isolated comparison. It should assert that job advantage results come back, and that the interpreters and the joined soft-assessment result can consume them without failing.